On the exchange screen, if the server rejects a point-exchange order, the app still tries to open the payment screen and may crash. Tapping the exchange button before the address data has loaded can crash too. The user should see the server's message and nothing else should happen.

Right now the success callback of priceExchangeGoodPost always parses currentInfo.total_price and starts JfShouYinActivity with s.data.order_number. It never looks at s.code. When the server answers with a non-zero code, data is probably null or missing an order number. That means either a null dereference or a payment screen with no order. I'll check s.code first. If it is not 0, I show s.message with ToastUtils.showShort and return, which keeps the existing happy path as it is.

The onClick handler for exchange_exchange reads confirmAddressAdapter.address.address straight away. The adapter is probably only created once the confirmation data comes back, so an early tap dereferences null. A plain early return when the adapter is null is enough, since there is nothing yet to submit. Tests should cover two cases: a non-zero code shows a toast and does not navigate, and a tap before load does nothing.